Chat items use bare numbers, 1, 2 and 3, to mean baby, group room and relative. The same values are checked in the chat activity and the delete routine, so a reader has to guess what each number means. Replace them with meaningful names that every place shares.

Right now LoadDataRunnable sets items[i].type to 1 for users whose jid contains the letter W, to 3 for those whose jid contains M, and to 2 for every room. ChatActivity then branches on 2 for group chats and on 3 or 1 for private chats, with an extra offline check for 1. DeleteChatRunnable picks "group" when the type is 2 and "private" otherwise. The meaning of each number lives only in comments and convention across three classes, so a typo or a later renumbering could quietly send a room down the private path. I'll give ChatItem named constants, BABY, GROUP and RELATIVES, and use them everywhere the type is set or read.

The values have to stay 1, 2 and 3 so nothing changes in behaviour. Users matching neither check still get no type assigned. Anything that compares type to a literal elsewhere, such as adapters or layout choosers, probably needs the same swap and still needs a look. A test should check that rooms load as GROUP, W and M users load as BABY and RELATIVES, and that a group item is marked read as "group".